The offer-tap and featured-card events expose callbacks whose parameter types no longer match what the rest of the offers screen works with. The details callback wants a whole offer plus three optional strings, and the web-view callback wants a bare string. Both callbacks should take the typed values the caller actually has, so navigation compiles and behaves correctly.

Today `OfferRequestEvent` carries `onDiscountOfferDetails: (DiscountOffer, String?, String?, String?) -> Unit`, and `FeaturedOfferRequestEvent` carries `onWebView: (String) -> Unit`. The view model already imports `WebViewRequest`, so the web-view side is probably built around that structured request rather than a raw string. The details destination probably takes a numeric identifier and optional numeric values, perhaps coordinates and a distance, though that meaning still needs a look. I want the details callback to be `(Int, Double?, Double?, Float?) -> Unit` and `onWebView` to take a `WebViewRequest`. I could instead keep the old signatures and convert at each handler. That would mean stringifying numbers and parsing them back, and flattening a request into one string, which loses type checking and is easy to get wrong.

Since `DiscountOffersEvent` is sealed and no subtype is added, every `when` over it stays exhaustive. But every place that builds these two events and every handler that calls the lambdas has to be updated. The doc note about lambda equality by reference still holds. The nullable trailing parameters must stay nullable, so an offer missing those values still navigates. A test should check that handling `OfferRequestEvent` invokes the callback with the offer's id and the expected nullable values. It should also check that `FeaturedOfferRequestEvent` passes a request built from the card.